The repository interfaces and their implementations declare their return types as `h.a.b_2` and transform responses with `h.a.d`. These names are unclear, and they don't match the reactive type the service calls are normally composed with. Some implementations already call `.map` on service results while still declaring `b_2`. I'd like every repository (upload/profile, donation, content/auth) to return standard RxJava `io.reactivex.Observable` and use its ordinary operators, so callers and readers deal with one well-known type. The mapping behaviour should stay as it is.

Right now `ProfileRepositoryImpl` imports `h.a.b_2` and `h.a.d`. Each of its four overrides declares `b_2<...>` and builds the result with `.d { ... }` on the service call. `fetchUploadHistory` maps the profile into a `LoginModel`, relying on `!!`. The update, password and avatar calls copy only `message` and `status` into a fresh `BaseModel`. `AuthRepositoryImpl` already calls `.map` on its service results while still declaring `b_2`, so the service layer probably hands back `Observable` already. I still need to check the service interfaces to confirm that. The odd type and operator names are unclear and get in the way of reading and composing these streams.

The fix is to make the repository interfaces the single source of truth. `UploadRepository`, `DonationRepository` and `ContentRepository` should declare `Observable<...>` everywhere. Every implementation then follows, swapping `.d` for `.map` with the same lambdas or mapper instances (`DonaturListMapper.instance` and the others). I won't introduce wrappers or typealiases that keep `b_2` alive, because that would preserve exactly the indirection I'm removing. The lambda bodies stay unchanged. The `!!` in the profile mapping still throws when data is missing, and inside `map` that throw surfaces as an error on the stream, as it does today. Only `message` and `status` are copied.

Callers such as view models or use cases that subscribe to these repositories probably reference `b_2` too. They need a look, along with any other implementations of these interfaces. A test should assert a few things. Each repository method returns an `Observable` that emits the mapped model. `message` and `status` are carried through for update, password and upload. A profile response without data ends in `onError` rather than emitting an empty model.